The ExpressionText string helper is currently imported from several different packages across the codebase: common.text, core.app.text.util, and common.text.util.helper. Each call site should use a single shared package and one consistent method name, so that the code builds against one implementation and stays easier to maintain.

BadgeParams.toString currently imports ExpressionText from common.text and starts its builder with ExpressionText.builderOf("FloatWindowBadgeParams[width="). The other callers point at different packages for what is probably the same helper. That scatter is the problem. I am moving every caller to util.text.ExpressionText. In this file the method name also changes, from builderOf to builder. I need to confirm that builder returns a StringBuilder seeded with the given prefix, since the rest of toString appends to that instance. I am keeping the call site as it is rather than swapping in a plain new StringBuilder, so it stays consistent with the other callers.

The other files also need their imports rewritten. EquationQuiz additionally replaces e() and h() with getActivity() and getContext(). The old packages and any remaining builderOf callers still need a search. A test should check that toString output is unchanged and still begins with "FloatWindowBadgeParams[width=" followed by the width and ",height=".